The finance tests tap list rows that a user might never see. They force a layout onto the list, or build row views straight from the adapter, so they can still pass when a row is off-screen or missing. The tests should act only on rows the page actually shows, as a user would.

Right now the tests get rows in three ways. Some call list.measure(0, 0) and list.layout(0, 0, 480, 2000) with a made-up size and then idle. Some call the adapter's getChildView with no row on screen. Some pass a null view to performItemClick. None of these proves the row is on the page, so a broken layout or scroll could go unnoticed. I want one helper on FinanceSession for this, because the tests already idle through that class and import it. The helper calls setSelection(position) the way a user scrolls, then idles. It maps the adapter position to a child with position minus getFirstVisiblePosition(). It asserts that the child is not null and that it overlaps the list's visible area, meaning top below the list's height and bottom above zero. Then it returns the row.

Positions are adapter positions, so header rows count too. That is probably why the custom assets test asks for 2 + i. Call sites need to change: the bank and current record tests stop faking the layout. The fund test passes the real row to performItemClick. The new baobao book check asserts that its record row is shown. A failing test should name the row index that is not shown.